The builder that makes WizardTabAdapter has a factory method named build2. The name is unclear and suggests a second or alternate variant that does not exist. Rename it to the conventional build so call sites in the call, preview and direct-call screens read plainly.

Today WizardTabAdapter's builder exposes only build2. It creates the adapter from context, items, contentType, spanCount and itemHeight, then copies storagePath and attaches the listener when one is set. Nothing else is named build, so the "2" carries no meaning and makes readers look for a first version. I'm renaming the method itself rather than adding a build alias that delegates. An alias would leave two names for one operation and keep the confusing one alive. The body stays as it is, so behaviour doesn't change.

Every caller has to change with it. In CallFragment that means the emoticon and filter pickers. PreviewFragment has two call sites, and DirectCallActivity has the emoticon path plus the method that returns a built adapter. I'll still search the project for any other build2 references, including reflection or proguard rules, though they seem unlikely. A compile is the main check. A smoke test that each picker still shows its adapter with the listener attached would confirm nothing regressed.